The per-second timer task in DevotionalLib is named TestingTask and its instance is held in a variable called `testing`. This reads like leftover test scaffolding. It hides what the task actually does, which is refresh the playback time display every second. Rename it so the name says its purpose. Behaviour must stay the same.

The inner class TestingTask extends TimerTask and holds a Handler. Its comment says it runs every second from a Timer thread and posts its work through the Handler, so the player and text view are touched on the thread that created the Handler. The setup code builds a Handler and a Timer, stores the task in a local `testing`, then schedules it with a 1000 ms delay and a 1000 ms period. Nothing in the name says "refresh the time display", so a reader has to open the class to learn what it is for.

I'll rename the class to RefreshTimeTask, constructor included. The local variable adds nothing, so I'll build the task inline in the `timer.schedule` call. Scheduling stays the same, and so does the cancel in onDestroy. The class is probably only referenced here, but I still need to search the project for other uses of TestingTask. No new test is needed. The existing check should just confirm the time label still updates every second.